On the Apex training screen, the status line under the take picks its colour by whether a take exists, not by what it says. So if I record a good take and press "Сохранить сигнатуру" without naming the target, the "Назовите цель" warning shows in the calm success colour, exactly like "Сигнатура сохранена". A warning that looks like a confirmation is easy to miss. The problem should show in the alarm colour and only the saved confirmation in the lock colour. The training test should check the colour actually drawn on screen, not just that the text exists.

The message under the training controls is a single Text. Its colour is `if (result != null) lock else alarm`. That works for errors that come before any take exists. After a good take, though, `result` is set, so every later message is drawn in `lock`. That includes the "Назовите цель" warning the user gets when saving with an empty name. The colour tracks whether a take exists, while the user reads the colour as whether things went well. That mismatch is the bug.

I could add a separate error flag, or derive an ok/failed state from the save call. But the only message that means success is the confirmation itself. Keying the colour on `it == "Сигнатура сохранена"` is the smallest change that says what I mean: that one line reads as success and anything else reads as alarm. It ties the colour to the literal string. If someone later rewords the confirmation, the colour falls back to alarm, which is the safer mistake. It is worth keeping in mind all the same.

The training test currently types the target name right after the screen comes up, so it never reaches the nameless-save path. It also only checks that "Сигнатура сохранена" exists, which says nothing about colour. I want the test to look at pixels. In the scope test I already grab the decor view into a bitmap and count pixels within a small per-channel tolerance of a colour. I'll do the same here in an `ink(text, color)` helper. It finds the node with that text (substring match), takes its `boundsInWindow`, draws the window into a bitmap, and counts pixels inside those bounds whose red, green and blue are each within 12 of the wanted ARGB. Limiting the count to the text's own bounds keeps the coloured traces and buttons elsewhere on screen out of the count. `Alarm` and `Lock` need importing from the apex ui package so the test compares against the exact colours the screen uses.

The flow becomes: start the screen without a name, do the weak take, then the good take, and press save. After a short run, "Назовите цель" must show more than 50 Alarm pixels and no Lock pixels at all. Requiring zero on the wrong colour, not just some on the right one, is what actually catches the old bug. Anti-aliased edges could be near either colour, but Alarm and Lock are probably far enough apart that edge pixels of one won't fall within 12 of the other. Then the test types "Копейка 1798", takes again through "Записать заново" at 0.3 to get a fresh good take (probably the safest state to save from after a refused save), and saves. After the run, "Сигнатура сохранена" must have more than 50 Lock pixels and no Alarm pixels.

I'll save screenshots for the nameless warning and the saved state next to the existing ones, so the colours can be checked by eye too. The final checks stay as they are: exactly one stored signature, named "Копейка 1798", with class "COIN". That proves the refused save stored nothing and the second one went through.

What the test pins down is colour by meaning. A warning after a good take is drawn in alarm and never in lock, and the confirmation is drawn in lock and never in alarm. The earlier weak-take assertions and screenshots are left alone.